The static composable tokens in StyleTokens are typed as e3.c_2, a class whose name is unclear and says nothing about its purpose. The same type appears in many other holder classes. These fields should use the real Compose runtime lambda wrapper type, so readers and callers can see what the tokens are and use them with standard Compose APIs.

Right now StyleTokens builds titleToken, bodyToken and captionToken once, in its static initializer. Each is an e3.c_2 built from an OnboardingContent step, the boolean false and a fixed integer key. The field names don't match the steps they wrap: titleToken holds targetStep, bodyToken holds targetDetailStep and captionToken holds tipStep. That mismatch isn't part of this task, so I leave it alone. The problem is the type. e3.c_2 is opaque, and the values are really Compose's ComposableLambdaImpl, which takes its arguments in the order key, tracked flag, block. I switch the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. The arguments have to be reordered, not just renamed: the integer key goes first and the lambda instance last.

Every key and every false flag must stay exactly as it is. Compose uses these keys for group identity, and a mixed-up key would change recomposition quietly. The same swap is needed in ThemeTokens, DevPanelEntry, SharedOptions and the other holders that use e3.c_2. Any call sites that read these fields as e3.c_2 probably also need a look. A test should check that each token wraps the expected OnboardingContent instance.